On the settings screen, typing a very long number into the points-to-win field crashes the screen. Both the save button and leaving the field parse the text as an int, and text beyond 2147483647 throws NumberFormatException. The screen also attaches its listeners from a background thread, so views are touched off the main thread and tests have to wait for the listeners to appear. Overlong input should be cut to fit, and the listeners should be ready once the screen opens.

Right now onCreate calls setControlsFromDb and then starts a new Thread. That thread calls findViewById and attaches the save-button click listener, the focus listener on editText_Points_To_Win and the other listeners, ending with the vibration switch. That is view work off the main thread, and nothing guarantees when it finishes. The test's open() has to poll the switch's mOnCheckedChangeListener through reflection before it can go on. I'll run the same Runnable through runOnUiThread instead. onCreate already runs on the main thread, so the Runnable runs at once, still after setControlsFromDb has returned. The initial check and setText calls therefore still happen before any listener is attached. With that, open() can drop the waitFor, the reflection helper and the View import, and it no longer throws InterruptedException.

The crash comes from Integer.parseInt on text longer than an int can hold. I could catch NumberFormatException in both places, but the save handler and onFocusChange share the same rule, and a guard in each would drift apart. I'd rather stop the input itself: the field takes digits only and at most nine of them, so any text it holds parses. That limit probably belongs on the field in the layout, and I still need to check it there. A length filter also trims text set from code, not only typed text. Empty text and 0 still fall back to the stored sonPuan. A test should set "12345678901", move focus away, save, and check that the stored sonPuan is 123456789.